In EditIndividualMembershipFragment, the two private helpers that open the file chooser for custom fields have names that suggest they set a custom field value. Those names mislead anyone reading or maintaining the file-upload flow. The helpers should be renamed to say what they actually do, with no change in behaviour.

Right now `setCustomFieldValueLambda` sets `isSingleFile = true`, builds an Intent with the "is_single_file" extra, and starts the activity for `REQUEST_FILE_UPLOAD`. Its sibling `setCustomFieldValueListLambda` sets `isSingleFile = false` and, per its comment, sends "file_list" so the chooser reads a list. Neither one sets a field value. Each launches a picker, and the value is probably applied later in the result handling. The "Lambda" suffix is also unclear, because these are ordinary private methods. I'll rename them `chooseSingleFile` and `chooseMultipleFiles`, which describe the action and the single-versus-list difference. I'm keeping the signatures and bodies exactly as they are.

The call sites are probably references or direct calls elsewhere in this same file, and every one of them has to be updated or the build breaks. A search for the old names should confirm that nothing else still points at them. Because the methods are private, no other file can be affected. I'm not adding a test, since this is a pure rename. The existing file-upload behaviour should still work as before.